The OpenGL camera demo screen has no test that checks how it handles the shared camera. Once camera permission is granted, opening the demo should hold the camera. Pausing it should give the camera back and close the screen. Without this, the demo could keep the device camera locked after the user leaves, and nothing would catch it.

OpenglActivity uses the shared ICamera singleton, and its mCamera field shows whether a camera is currently held. I want a test in OtherScreensTest that pins down the lifecycle contract. After setup, with CAMERA permission granted through the shadow app, mCamera must be non-null. After pause, mCamera must be null and the activity must report isFinishing. I still need to check that the activity really releases and finishes in onPause. If it only releases in onStop or onDestroy, the test will show that, and the activity will need a matching change.

I drive the activity with a Robolectric ActivityController instead of the shared host.open helper. That gives me direct control over pause without running the rest of the lifecycle. The permission grant has to come before setup. Otherwise the camera is probably never opened, and the first assertion would fail for the wrong reason. The check on isFinishing catches the activity surviving in a half-released state. One more thing needs a look: the singleton is shared across tests, so a camera left open by another test could leak into this one.